When a user with a saved password opens the login screen and rotates the device before tapping login, the stored password hidden behind the placeholder must still be used so login succeeds. Nothing covers this case today, so a regression could slip through unnoticed.

The account tests already check that a stored password logs the user in. They log in through the driver, open the login screen, tap text_login and expect chooseCourseSet on the next activity to land on HomeActivity. None of them recreates the screen first. On rotation, LoginActivity is destroyed and rebuilt. If the real password is kept only in a field rather than in saved state or the stored account, the rebuilt screen probably ends up with the placeholder text and sends that as the password. That is easy to break without noticing. I am not changing LoginActivity here. I only want this behaviour pinned down, and if the test fails, the fix goes into how the screen restores its state.

For the test I use Robolectric.buildActivity with an ActivityController, because recreate() follows the real save-and-restore path. Starting a second activity would skip that path. The test logs in as 13800000001 with abc123 so a password is stored, sets up the login screen, recreates it, and taps login on controller.get(). It must tap the new instance, not the old one. It then asserts that chooseCourseSet on driver.next() is a HomeActivity. That reuses the existing helpers, so the test checks the outcome, not internal fields.